The particle scatter effect misbehaves in two ways. With mode 7, particles should move vertically in opposite directions on either side of the middle column. The split is wrong whenever the grid's row and column counts differ. With item bitmaps, particles change which image they show partway through the animation as other particles stop being drawn. Each particle should keep one image for the whole animation.

In case 7 of the particle setup, the sign of the y velocity is chosen by comparing `col` against `rows / 2`. That only gives the middle column when the grid is square. With a non-square grid the zero-movement column lands in the wrong place, or never appears. The comparison needs `cols / 2` on both sides of the ternary. The comment should say cols too. For an odd column count, integer division still gives one centre column with index 0.

In the draw loop, `index` picks a bitmap through `itemIndices[index]`, but it only advances inside the branch that actually draws a particle. When a particle is skipped, every later particle reads the entry meant for its neighbour, so images shuffle as the animation goes on. I want `index` to advance once per grid cell, probably at the end of the column loop body and outside the drawing conditions. Then it maps each cell to a fixed slot. This assumes `itemIndices` has an entry for every cell, so that needs a look. A test should check that a given particle's bitmap stays the same across frames while neighbours disappear. It should also check that mode 7 on a grid with different row and column counts puts the zero-y column at `cols / 2`.